The notification detail screen (a notification's video, its comments, posting a comment, liking) has no bindings in the discover screens module. Its view model cannot be created by injection, so the screen cannot be opened. The detail, post-comment and like use cases need to be resolvable from the module, alongside the existing notification list wiring.

Today sdkDiscoverScreensModule binds NotificationUseCase, IsReadNotificationUseCase and NotificationViewModel, each through factory or viewModel with get() for dependencies. Nothing binds NotificationDetailViewModel or the three use cases it needs. The implementation classes already exist in app.usecase.notification (NotificationDetailsUseCaseImpl, PostCommentUseCaseImpl, LikePostUseCaseImpl), each taking one constructor argument, probably the LiveStreamApi they import. Their interfaces are declared in the usecase package, which the impl files now import. I bind each interface to its impl as a factory, matching the pattern of the list use cases. I register NotificationDetailViewModel with three get() calls, one per use case. This keeps consumers depending on interfaces rather than concrete classes. It also avoids a separate module.

The single get() in each impl depends on LiveStreamApi being resolvable in the graph, and that still needs a check. I also need to confirm the view model's constructor order, since get() resolves by type. A Koin checkModules or verify test should pin down that NotificationDetailViewModel and all three use cases resolve.